The data-binding implementation classes for the goods list items (grid, large picture, plain list, and the main feed block 2 product item) dispatch in setVariable and in notifyPropertyChanged on bare integers such as 13, 46, 37, 25, 58 and 34. Those integers only hold while the variable registry numbers never shift. Adding or renaming any layout variable can renumber them, and then a binding would quietly set or notify the wrong property. The wanted outcome is that each of these bindings always refers to the current id of buyBtnText, product, mark, handler, url and isWishChecked, so they stay correct as variables change.

Right now the setVariable method in ListItemGoodsGridBindingImpl compares variableId against literal numbers. 13 goes to setBuyBtnText, 46 to setProduct, 37 to setMark, 25 to setHandler, 58 to setUrl and 34 to setIsWishChecked. The setters other than setMark call notifyPropertyChanged with the same literals. Those numbers are a frozen copy of the project's BR registry. If that registry is regenerated with a new variable anywhere in the app, the ids probably shift. Nothing here would fail to compile; the item would just bind, say, a url string where the buy button text is expected, or notify the wrong listener. That is the hazard I want gone.

The fix is to import com.renlemex.socolor.BR and use the symbolic fields everywhere: BR.buyBtnText, BR.product, BR.mark, BR.handler, BR.url and BR.isWishChecked. I'll do this both in the if/else chain and in each notifyPropertyChanged call. I could keep the literals and add comments mapping them to names, but that leaves the drift in place. Switching the chain to a switch statement isn't an option either, because BR fields may not be compile-time constants in every build setup. An if/else on field references works either way. The dirty-flag bits (0x1L, 0x2L, 0x8L, 0x10L, 0x20L) are local to each binding, so they stay as they are. The casts stay as they are too.

The same pattern lives in ListItemGoodsLargePictureBindingImpl, ListItemGoodsBindingImpl and MainFeedBlock2ProductItemBindingImpl, and all of them need the identical treatment. Other binding classes probably carry literals too and still need a look. There are edge cases I'm leaving alone. The isWishChecked branch still casts to primitive boolean in the grid, list and main feed classes, so passing null there still throws NullPointerException; the large picture class casts to java.lang.Boolean instead. An unknown id still falls through to the final else branch.

A test should inflate each of these bindings and call setVariable with each BR id. It should assert that the call returns true and that the matching getter or field receives the value. It should also assert that an unrelated id returns false. It's also worth registering an OnPropertyChangedCallback and checking that each setter reports its own BR id, not a neighbour's.